The member-picker click handler in the group-chat selection fragment casts each adapter item to FansBean before reading it. The casts add noise and hide the adapter's element type. Tidy this up so the handler reads the items directly, with no change in selection behaviour.

In the item click handler I first check the group-wide total from GroupChatCreateViewModel.getAllSelectedGroupMembersTotalCount(). At 50 or more, selecting a new member shows the "群聊已达50人上限" toast and returns, but deselecting is still allowed. After that I fetch the item and skip users already in the group through isExistInGroup. Both places cast mAdapter.getData().get(position) to FansBean. The adapter's data list is probably already typed with FansBean as its element type, so these casts are redundant and only clutter the condition. I'll confirm the adapter's generic declaration before dropping them.

I am dropping both casts and leaving everything else alone: the >= 50 check, the isSelected() guard, the toast text, and the isExistInGroup early return all stay as they are. I considered fetching the item once at the top of the handler so both checks share it. I'm leaving that for now to keep this purely a type cleanup. No other file needs to change. The existing behaviour to pin in a test is:
- selection is blocked at 50 for an unselected item;
- deselection still works at 50;
- existing group members cannot be toggled.